The list box's selection handling is unreliable. SelectedIndexChanged fires during mouse drags but not when the user settles on a selection. Setting an item's selected state from code replaces the whole selection and ignores the requested value. ClearSelected leaves the items still marked selected. Sorting loses items that share the same display text and puts the selection on the wrong rows. Enumerating selected items can run past the end or skip items that carry other state bits. Setting Text to null can throw. Selection should stay correct and the event should fire once per real change.

Right now `valueChanged` calls `OnSelectedIndexChanged` only when `getValueIsAdjusting()` is true. So the event fires repeatedly while a mouse drag is under way and never fires for the final, non-adjusting notification, including every programmatic change. Inverting the test is the core fix. Once Swing's final notifications get through, though, every place where the control changes the Swing selection itself would start raising events of its own. So I have to lean harder on `clearflag`, which today only covers `NativeClear` and the handle-creation path.

`NativeSetSelected(index, value)` calls `m_JList.setSelectedIndex(index)`. That wipes any multi-selection and selects the item even when `value` is false. I'll use `addSelectionInterval` or `removeSelectionInterval` for the single index, depending on `value`. I'll wrap that in `clearflag`, saving and restoring the previous value rather than forcing it back to false, because callers such as the handle-creation loop and `Sort` already hold the flag and must not have it dropped early. In the handle-creation path I also clear the Swing selection explicitly after `NativeClear`, so only the stored selection gets reapplied.

`ClearSelected` clears the Swing list but never touches the selection bits in the item array, so `get_SelectedItems` still reports the old items. I'll unset each index through `get_SelectedItems().SetSelected(i, false)` for the item count, or zero when `itemsCollection` is null. Then I clear the JList under `clearflag` and raise `OnSelectedIndexChanged` once. In the same area, the loop that re-selects from `oldItems` calls `set_SelectedItem` for every item whether or not it was selected. It should check `GetState(i, SelectedObjectCollection.SelectedObjectMask)` first.

`Sort` is the biggest problem. It builds a string array of item texts, sorts it with `Arrays.sort`, and maps texts back to objects through a `Hashtable`. Two items with the same text collapse into one entry, so one object gets added twice and the other disappears. Worse, the inner item array is never reordered, so `ss.GetSelected(i)` reads selection bits at the old positions while the Swing list shows the new order. One could patch the hashtable to hold lists per text, but that still leaves the model and the view in different orders. Sorting the inner array itself keeps item positions and selection bits moving together. Then the Swing list is rebuilt from `itemsCollection.get_Item(i)` under `clearflag`. The `Hashtable` field and the `Arrays` and `Hashtable` imports go away. I still need to look at what ordering `get_InnerArray().Sort()` uses, since the comment about UTF-16 code-unit comparison will no longer describe the sort.

The selected-items enumerator's `MoveNext` checks `current >= items.count` before incrementing. When `current` is `count - 1` it steps to `count` and reads `entries[count]`, which is past the live entries. It also compares `state == this.state` exactly, so an entry carrying the selected bit plus any other bit is skipped. I'll stop at `count - 1`, park `current` at `count` so later calls stay finished, and test with a mask.

`set_Text` also needs a small fix. The second branch of its condition calls `value.equals` without a null check, so null text with a selected item throws. I'll add `value != null` there.

Tests should pin down the following. A programmatic selection raises exactly one SelectedIndexChanged. `SetSelected(i, false)` deselects only that item in multi-select mode. After `ClearSelected`, `SelectedItems` is empty and one event has fired. Sorting items with duplicate texts keeps every object and keeps the selection on the same objects. Enumeration returns the last selected item and then stops. `set_Text(null)` does not throw.